The restaurant page (v2) view model does not build against the shared dining helpers it uses. Its calls to the item mapper and to the Nitro overlay builder pass named arguments that those helpers do not accept. Its page config type also does not resolve. As a result, the restaurant page cannot load items or show its retry overlay. The file should compile again, and it should keep its behaviour: map items on every successful response, and on a normal request that fails, show the retry overlay that relaunches the same deep link.

Today ResPageV2ViewModelImpl maps the snippets by calling DiningItemMapper.mapItems with a named argument `items`. It builds its failure overlay through createNitroOverlayData with a `retryAction` lambda, which calls DeepLinkLauncher.handleDeepLink with the same map. Both spots use parameter names that do not match the helpers. The offer wall view model, which is being brought back to a buildable state at the same time, calls the overlay builder as `ncv = true, onRefresh = { … }`. So I align this file to that same form instead of adding wrapper overloads or renaming the helpers' parameters. Renaming the helpers would ripple into every other caller. The meaning of `ncv` is unclear to me. The offer wall passes it as true where it used to flag a retry, so I mirror that. For the mapper I use the named argument `snippetResponseDataList` rather than going positional, so a later signature change fails loudly.

The response type declares `pageConfig` as PageUIConfig, which lives in the offer wall data package. The LiveData declared here probably needs that import to resolve. The branching stays as it is: NORMAL requests still post header, page config, tab snippet and the rest, and clear the loader. Other request types still post only the mapped items. Both retry paths, the error status and the exception path, get the same fix.

I still need to check the other callers of these helpers across the project. A test in the style of the offer wall one would pin down two things with a fake repository. First, a NORMAL success posts the mapped items and the page config. Second, a NORMAL failure posts an overlay whose refresh action sends the original map back through the deep link launcher.